Runtime overrides of feature flags are stored whatever value is sent. An integer-typed flag, such as an extension's batch size, can be set to something like "ten". Such a value should be rejected as a client error (400), and the flag's effective value should stay unchanged.

When an override is set today, the method looks the flag up and throws FeatureFlagNotFoundException if it is missing. It throws FeatureFlagNotOverridableException if the flag cannot be changed at runtime. After that it reads the previous effective value and goes on. Nothing compares the value with the flag's declared type, so a non-numeric string reaches an INTEGER flag. Whatever later reads the flag as a number would then probably fail.

I add the check in the service, right after the overridability check and before the previous value is read. That way every caller gets the same rule. For INTEGER flags I try Integer.parseInt and turn a NumberFormatException into a ValidationException that names the key and the rejected value. Values outside int range fail in the same way. I still need to confirm that ValidationException maps to 400 over REST. The extension test should pin down that a PUT of "ten" to sample.batch-size returns 400, and that the flag list still shows an effective value of "10".